A bound watch's model profile is not saved with its record. It is only worked out again from the watch's name when the device list shows it. If a watch's name does not reveal its model, the model the user picked when pairing is lost, and the device list guesses. The model should be stored with each bound watch and read back with it.

Right now BindDeviceInfo holds zallelinDevice only in memory. The comment says it is set from the name by the device list and not stored. The DAO has five columns, ending at CONNECTED. In the adapter, setDeviceType falls back to a new Device1755 when the field is null. Because nothing is stored, every record loaded from the database arrives without a model. A watch whose name matches no filter name therefore becomes a 1755, even if the user chose something else on the model screen.

I'll store the model in its row as its filter name. That keeps the column as plain text, and the existing name-matching logic can restore the profile through a lookup that returns null for unknown names. Storing the serialized object is the alternative, but a string column is easier to inspect and migrate.

The entity needs the extra constructor argument that the DAO's readEntity uses. Each insert site needs to set the model: the picked one in DeviceFragment, and otherwise the model matched from the name.

Existing rows will have a null column, so the loaded model will be null. That means setDeviceType should stop forcing a Device1755 default and accept null. Existing installs probably need a schema upgrade to add the column, and that still needs a look.

A test should check two things. First, a record saved with a picked model reads back as that model. Second, a null model stays null after a round trip.